The background load tasks for fees, exams, academic months, discipline and handbooks toggle views with bare numbers like setVisibility(0) and setVisibility(8). They show error toasts with a bare 0 for duration. Readers have to remember which number means visible, gone or short, and some files carry comments just to explain them. Every such call should use the named Android constants instead, so the intent reads at a glance. What users see must stay exactly the same: same views shown or hidden, same short toast, same finish on error.

In FeeDetailsLoadTask the result handling has a few outcomes. A parsed fee list gets an adapter, the list view is shown and the alert text is hidden. An empty array hides the list and shows the alert text. A JSONException at either parse level, or any other exception, shows a "Something went wrong, Try again" toast and finishes the activity. All of these pass raw integers: 0 and 8 to setVisibility, and 0 as the toast duration. The numbers work because they equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing in the code says so, and the same 0 means "visible" in one call and "short" in the next.

I'll replace each literal with its constant: View.VISIBLE for 0 and View.GONE for 8 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. The values match, so behavior doesn't change. That includes the catch that discards a whole partially parsed list and finishes the activity. I'm keeping that as is and not reworking it here. Each file needs an android.view.View import. The fee task's import block still needs a look to confirm it has one. A blanket search-and-replace of 0 and 8 would be risky, because 0 also appears as a duration and elsewhere. So I'm editing only the setVisibility and makeText call sites.

The same pattern is in AcademicMonthsLoadTask, DisciplineDetailsLoadTask, ExamsLoadTask and StudentHandbooksTask, so they get the same edit. In StudentHandbooksTask, the comment explaining that 0 is Toast.LENGTH_SHORT becomes redundant and should be trimmed. A test would only need to pin down that each outcome still leaves the same view visible and the other gone, and still shows a short toast.